The podcast-id list writer for the station details playlist depends on an unclear writer type, `p.b_2`, and an unclear method, `a`. It should use Apollo's named list-item writer API, like the other list writers. That keeps it readable and compiling against the library's public interface.

Right now `PodcastIdListWriter` is a function object over a nullable list of `StationDetailsQuery.PlaylistNode?` and a `p.b_2` imported from `e.b.a.g.t`. For each item it calls `a(it?.marshaller())`. A null list writes nothing, and a null element passes null through. The trouble is only the types: `p.b_2` and `a` say nothing. The sibling writers, such as `StationsNodeListWriter` and `NodesWriter`, are moving to `ResponseWriter.ListItemWriter` and `writeObject`. Leaving this one on the old type would probably break compilation, or at least leave it mismatched.

I'll swap the import for `com.apollographql.apollo.api.internal.ResponseWriter`. I'll retype both the function type and the `invoke` parameter to `ResponseWriter.ListItemWriter`, and call `writeObject`. The behaviour should not change: a null list means no writes, and each element gets one write in order, with null for null entries. Callers that pass a writer into this object still need a look to confirm they supply the new type. A test should check that [a, null] produces two `writeObject` calls and that a null list produces none.